The payment total confirm screen loses the payee's details depending on how it was reached. The general and MT screens, and the amount-change screen, each hand over the payee's symbol, number, second code and commercial data under their own field names, and the confirm side reads other names, so those values come through empty. The authentication's payee account id and the summary then show blanks. Each writer's values should reach the screen's payee fields whichever screen set them.

Right now TPIPaymentTotalConfirmParameter holds paymentAmount, paymentFee, paymentCurrency, accountId, bankCode, recipientId and reference as separate fields that default to "". The screen itself reads payeeName, accountNumber, branchCode and commercialData. So whatever a writer puts into, say, paymentFee or bankCode is never seen, and the payee number reads as "". The class already uses aliases for this kind of mismatch: branch maps to branchCode, and payeeAccountNumber and payeeBranchNumber are getters over accountNumber and branchCode.

I plan to follow that pattern. I will drop the separate fields and make each one a property over the real field. The general and MT screens' paymentAmount, paymentCurrency and paymentFee carry the symbol, second code and number, so they map to payeeName, branchCode and accountNumber. The amount-change screen's accountId, bankCode, recipientId and reference map to payeeName, accountNumber, branchCode and commercialData. The names paymentAmount and paymentFee are misleading, since they hold no amounts. I will note that in a comment rather than rename them, because the writers use those names. Since the aliases share storage, the last write wins if a screen sets more than one name for the same field. I also want TPIPaymentChangeParameter and TPIPaymentReceptionParameter to map the same way, so the values survive a round trip.

Dropping @JvmField on these names turns field access into getters and setters. Any Java callers probably need a look. If BaseParameter copies or serialises fields by reflection, I need to check that too. A test should set each alias and read it back through its target field, and through payeeAccountNumber and payeeBranchNumber. It should also check that unset fields still read as "".